The image-display options type in SpreadProductAdapter and the other adapters and screens goes by an unclear short name, c_2, under com.d.a.b. That makes the image-loading setup hard to read and search. It should use the image loader's real, descriptive display-options type, with behaviour kept the same.

Right now SpreadProductAdapter imports com.d.a.b.c_2 and keeps a displayOptions field of that type next to its d_2 imageLoader. The name says nothing about what the class is for. The same pattern repeats across BodyAdapter, ProductAdapter, NewsAdapter, the CommentAdapter pair, the Pers adapters, GiftAdapter, MapListAdapter, SortActivity's inner adapter, PresentIntegral and ImageDetailFragment. I'll point every one of them at com.nostra13.universalimageloader.core.DisplayImageOptions. In the adapters that is an import swap plus the field type. PresentIntegral and ImageDetailFragment use the fully qualified name instead. Field names such as displayOptions and imageOptions stay as they are, so the code that reads them doesn't change.

The loader type d_2 stays for now. I'm only renaming the options type so the work stays small and easy to review. Other files change with this too. I still need to check that whatever builds these options and hands them to imageLoader now produces and accepts DisplayImageOptions, or the build breaks. This is a type-only change, so a clean compile plus one manual check that images still load in lists and the detail view should be enough.